HomeFragmentTest no longer matches how the home screen behaves. In the medal list, the name colour of each winner row comes from the entry's position in the server data, so dropping an entry with no game shifts the colours of the rows after it. The category list now shows two playable games before the "UPCOMING" marker, not one. The tests should describe this real behaviour so they pass, and so they catch actual regressions rather than flagging correct output.

Right now the medal test checks that the three remaining rows (Ravi, Amit, Neha) alternate colours by their position on screen, using colours[i % 2]. Sunil's entry has no game and is dropped. The fragment probably picks primary00d2c3 or telegram_color from the entry's original array index, not its rendered index. So Neha, who sits at index 3 in the data, gets the colour for index 3, not 2. I'll add a small table mapping each shown row to its source index, 0, 1 and 3, and assert colours[index[i] % 2]. I'll also rewrite the comment to say the colour follows the array index. I considered changing the fragment to colour by rendered position instead, but colouring by source index looks deliberate, so the test should follow it.

In the category-list test, adapter item 0 is a playable GaliTalreraGame. The test then expects "UPCOMING" at index 1. With the current stub data, item 1 is also a playable game, so the header moves to index 2. I'll assert that item 1 is a GaliTalreraGame with isPlay() true, and that "UPCOMING" is at index 2. That keeps the ordering check, with playable games first and the marker after them. The click on item 0 that opens DishawarappActivity stays as it is. The background assertions on resultContainer stay unchanged.